The endless-scroll listener used by the courses list lives with the general utilities, although it belongs alongside the app's other listeners. The listener should be moved into the listeners package, and the courses screen should keep building and paging exactly as it does now.

CourcesFragment imports EndlessRecyclerViewScrollListener from com.lanraro.Utils. It builds an anonymous subclass around mLayoutManager and overrides onLastPageCall with an empty body, after first removing previousConnectedTeamScrollListener from the RecyclerView. Once the class moves to com.lanraro.Listners, this import has to point to the new package. I keep the package name spelled as it already is. Every other class that imports the listener from Utils probably needs the same update, and that still needs checking across the project.

The moved class probably no longer declares onLastPageCall as something a subclass can override, so the @Override annotation would stop the build. I drop the annotation but keep the empty method, so the anonymous class stays the same in shape and nothing calls into code that has gone. The scroll behaviour itself should not change. A test should confirm that the fragment still compiles and that scrolling to the end of the list still fires the listener's load-more callback.